The request classes call opaque helpers such as w5.i_2.d and w5.i_2.i for null checks and for failing when a late-initialized property like callId is unset. A reader cannot tell what those calls do. The checks should use plainly named, recognizable equivalents with the same runtime behaviour.

In UpdateStarsRequest, the parameter builder reads the session prefs and then calls w5.i_2.d(prefs, "getSharedPreferences(...)"). When fragment.callId is null it calls w5.i_2.i("callId") and then throw null. The surrounding code shows what they mean: the first is a non-null check on an expression, and the second reports an uninitialized property before the unreachable throw. The names hide this. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which carry the intent in their names. I'm not inlining hand-written if/throw blocks, because that would change which exception types and messages come out.

The same pattern sits in UpdateNotesRequest, both CampaignRequest classes, RatingResponseListener and the dialer timer continuations. Each gets the matching Intrinsics call: checkNotNull for b, checkNotNullParameter for e, and the same two calls as above for d and i. Each also needs the import. The throw null stays, since control never reaches it. A test should build parameters with a null callId and check that the exception type and message do not change.